The start runner that the README's start command uses always opens MainActivity2. The app also has a second launcher entry, MainActivity2back, and there is no way to start that screen under Robolectric, print its texts or get its screenshot. I want to pick which main screen starts through a system property named start. Without it, MainActivity2 should still open. The printed output should say which screen produced the texts. This lets both launcher screens be checked by eye from the same command.

Right now Start builds MainActivity2 directly. It waits for home_container to become visible, collects the texts under the decor view, prints them with a fixed "screen:" prefix and draws the view into target/start.png. MainActivity2back sits in the same com.quanotix.activity package and is probably also a launcher entry, since the sliding-menu test now resolves it as the second launcher match. Nothing lets a user start it this way. I will read a system property named start, default it to "MainActivity2", load "com.quanotix.activity." plus that name with Class.forName, narrow it to Activity, and build that class instead. I choose reflection over an if/else on the two names because any activity in the package then works with no code edit. The cost is that a typo fails with ClassNotFoundException, or with a ClassCastException from asSubclass. That is a clear enough error for a manual run.

Because the type is now a plain Activity, the MainActivity2 import goes and android.app.Activity comes in. The rest of the flow still assumes R.id.home_container exists and turns visible. If MainActivity2back lacks that view, findViewById returns null and the wait breaks, so that layout still needs a check. The printed prefix becomes the class's simple name, so the output shows which screen was rendered. I will also update the class comment to describe the property.